On a user's own personal team, the members tab has no test checking that tapping his own row takes him to his user centre. A regression there would go unnoticed, so this navigation needs to be covered by the personal-team test.

The test signs in a leader, creates the team "钱塘队" and goes straight to the chat room through button_right_operation. It never opens the members tab of his own team. I want to check that in the same flow, before the chat step. Building a separate test would mean signing in and creating a team again, while this activity is already open. I click person_member_button and wait up to 5000 ms for personal_list_view to fill. Then I tap row 0 and assert that the next intent targets com.zenvavex.AiQiuMi.ui.UserCenterActivity.

I assume row 0 is the leader's own row, since he is probably the only member of a team he just created. It is worth checking that the list order guarantees this. I also need to make sure that switching tabs leaves button_right_operation usable, so the chat-room step that follows still works. The helpers count, tapRow and next() are probably already in Jobs. Only the asserted class name pins down the behaviour.